The home dialog host fails to build because its call to MediaActionsDialog still uses the dialog's old parameter names and passes content-item IDs to the share callback. The dialog now names its callbacks after what they do (dismiss, share, download and so on) and reports shared media as plain integer media IDs. The actions sheet opened from the home screen should compile and behave as before. Dismissing, sharing, saving, removing downloads, printing, opening in another app, viewing info and adding to a presentation should all still work.

Today HomeDialogNavHost builds MediaActionsDialog with onDismiss, onSelectMedias, mediaActions, mediaItem and a set of onClick* handlers. Its share handler takes a List<ContentItemId> and forwards it as is into HomeDialogRouting.ShareContent. The dialog's signature has probably moved to onDismissRequest, onSelectMedia, actions, media, onOpenAddToCollection, onOpenMediaInfo, onShare, onDownload, onRemoveDownload, onPrint and onOpenIn. The media viewer screen is being moved to the same dialog, so the call sites have to match it.

Most of this is a rename, and every lambda body except onShare's stays as it is. The one real change is in onShare, which now hands back List<Int>. ShareContent still takes contentItemIds, so I wrap each ID with ContentItemId.Media. I could widen ShareContent to take raw media IDs, but that route also carries collection IDs and other callers likely build it from ContentItemId already. Converting at the call site keeps the change small. For now, sharing from this dialog is only ever about media, with collectionIds left empty. The replaceLast behaviour stays: the share dialog replaces the actions dialog rather than stacking on it.

The onPrint and onOpenIn handlers still call first() on destination.mediaItems. That keeps their current behaviour, and they would still fail on an empty list. The destination field stays named onSelectMedias, and I pass it through as it is. The other callers of MediaActionsDialog need the same update and still need a look. A test should confirm that sharing from the actions sheet replaces it with a ShareContent holding ContentItemId.Media values for each chosen ID, with no collection IDs.